On the date page, invitations and server responses get mixed up. If someone is invited while the batch of "我在约节邀约了你！" messages is still going out, that person's invitation can be lost. When the knock-door list request and the appointment update are both in flight, a response can be handled as if it answered the other request. A database cursor on this screen is also left open. Every invited person should get exactly one message, each response should be handled as the request it belongs to, and the cursor should be closed.

Today the handler's 200 branch decides how to read the response from the activity-wide `requestCode` field. That field holds whichever request was started last. `getKnockDoorPeople` and `updateAppointment` can both be outstanding, so the first reply can be parsed with the wrong branch. My fix is to have each `GetDataTask` carry its own code: 0 for the knock-door list and 1 for the appointment update. The handler then takes `requestCode` from `msg.arg1` before switching. This means `GetDataTask` needs a constructor that takes the code and puts it on the message it sends back, and that part still needs a look. I prefer this to guarding the field with flags, because the reply itself says what it answers. The nearby page has the same problem and gets the same treatment.

The invitation loss comes from `addAttentionRequest`. The background thread walks the live `pid` list with a 200 ms sleep between sends. The list is only emptied later, when the 50 message clears `likeIDaList`. Anyone added during that window is skipped by a loop that fixed its length before starting, and then wiped by the clear without ever getting a message. A second call before the clear would also resend to people already messaged. Instead, I hand the thread a copy and clear the caller's list right away. People invited during sending stay in the list for the next round. The 50 case then has nothing left to do.

Separately, the cursor used near the end of the button-state lookup is never closed. I close it after the loop, with a null check, so that every path releases it.

A test should invite people, leave the page while the sends are still running, and check that each person is messaged exactly once. It should also check that someone invited mid-send is still messaged on the next round. It should also start both requests and check that each response is parsed by its own branch.